On the preview screen, saving a photo whose view cannot be captured, such as a large custom size, goes wrong. The wait dialog stays open forever. The read-failure toast is raised from a background thread, so it may not appear or may crash. Saving a failed capture should close the dialog, show the "read picture failed" message, and stay on the preview screen without opening the success screen. A test should cover this case.

In the preview activity, the save task's onPostExecute dismisses materialDialog only when the result is true. A false result leaves the dialog showing and the user stuck. Inside saveToPhoto, a null bitmap from BitmapUtil.getBitmapFromView leads to Toast.makeText being called directly. saveToPhoto runs on the task's worker thread, so that toast is raised off the UI thread. eightImageView also takes the captured bitmap and uses it straight away. A null capture there would probably crash while drawing the eight-photo sheet rather than just producing nothing.

The fix has three parts. I move the dismiss ahead of the success check so the dialog closes on both outcomes. I post the failure toast through runOnUiThread so it shows properly. I return early from eightImageView when the capture is null. I could instead show the toast in onPostExecute on false, which is already on the UI thread. I keep it where the null is detected because that is where the failure reason is known, and onPostExecute's comment already describes the false branch as showing the toast.

For the test, I use the existing custom size of 700 by 1051 px, which lies past the drawing cache, so capture fails. The test waits for photo_iv to have a drawable and clicks save_to_photo_ll. It then waits until ShadowDialog's latest dialog is no longer showing. It asserts that the latest toast is toast_read_picture_fail and that no activity was started. That pins down the dismissal, the toast text, and that the app does not move on to the success screen.